The pay screen's list setup calls adapter and layout-manager methods by short, unclear names (Y, Z, c0, B, X). Nobody can tell what they do, and they probably don't match the published adapter and Flexbox APIs. I'd like these calls written against the libraries' normal public method names so the screen reads clearly and builds against the standard libraries. Behaviour must stay the same.

In initRecyclerViews, the FlexboxLayoutManager is configured through Y(0) and Z(1). From the values these are probably flex direction row and wrap. The membership adapter registers its click handler through c0 and reads the tapped item with B(position). Later, both adapters receive data through X. The same short names show up in the subject fragments, the city picker and the service list. There they map to setOnItemClickListener, getItem, setList and setEmptyView, so I'll use those same readable names here for consistency. I'll use setFlexDirection and setFlexWrap for the layout manager, keeping the 0 and 1 arguments so the layout doesn't change.

This is a rename of call sites only. The click lambda keeps its shape: it stores selectedMemberIndex, calls selectPosition, then hands getItem(position) to selectMember. setList(payMembers) can receive null, as it did before. The earlier selectMember call stays guarded by the null and size > 0 check on payMembers. Any remaining short-name calls elsewhere in the project still need a look. A test should check three things: the subject chips lay out in a wrapping row, tapping a membership plan highlights it and selects that plan, and both lists fill after data arrives.